The quiz leaderboard presenters (ranking, results, overview) and the app-wide sync class do not build cleanly and cannot be followed. They import their view interfaces from a `leaderboards.views` package, but those interfaces belong under `leaderboards.view`. Their network code also goes through types and methods with unclear one-letter names instead of the Retrofit, RxJava and Timber APIs the project already depends on. I want these classes to compile against the real library APIs and the correct view package. They should read like ordinary Android code, and their behaviour should stay exactly as it is now.

Today `RankingPresenter.fetchRankings` closes any earlier subscription through `Closeables.closeQuietly`, builds headers from `apiHeaders.getUserHeaders()`, and calls `apiService.getQuizOverallRank`. It then chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<l_2<JsonObject>>() {...})`. The callback has methods `a()`, `s(...)` and `onError`. It reads `response.b()` as the status and `response.a()` as the JSON body, and it logs through `t.a.a.d`. The field `subscription` has type `i_2`. None of these names say what they are, and the view import points at a `views` package rather than `view`.

From how they are used, the pieces line up one-to-one with standard APIs. `.v` sits where the work is scheduled (`subscribeOn(Schedulers.io())`). `.l` sits where results are delivered (`observeOn(AndroidSchedulers.mainThread())`). `.q` subscribes with an observer whose `a`, `s` and `onError` are `onCompleted`, `onNext` and `onError`. `l_2` is Retrofit's `Response`, with `b()` as `code()` and `a()` as `body()`. `i_2` is the `Subscription` that RxJava 1's `subscribe` returns, and `t.a.a.d` is `Timber.d`. So the fix is a direct rename to those APIs and a corrected view import, with no change in logic.

I could add thin local aliases or wrapper types so the current names keep compiling. That would only preserve names nobody can read, and every presenter would still depend on them. Using `retrofit2.Response`, `rx.Subscription`, `rx.Observer`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` directly is smaller and clearer. It also matches how the rest of the app should talk to `ApiService2`. I am choosing `Observer` and not `Subscriber`, because the anonymous class only implements the three callbacks, and `subscribe(Observer)` still returns a `Subscription` that I can store.

Behaviour has to stay the same in a few places. A 204 still means no body, and an empty list still goes to `showRanking` so the view clears. Otherwise the `"data"` value is still read with `getString` and reparsed as a `JSONArray`, so an array or a string holding one is accepted and anything else throws into the existing catch. `onError` still forwards to `getAttachedView().handleRetrofitError(e)` with no `showRanking` call. Closing the previous subscription before starting a new one must keep working. That depends on `Closeables.closeQuietly` accepting an `rx.Subscription`, and I still need to check its signature. The log strings stay word for word, including the odd "getRolePermissions" and "getAllPrivateTopics" labels, because this is not the moment to rename them.

The same rewrite is needed in `ResultPresenter.fetchTopicResults` and `OverviewPresenter.fetchOverallDetails`. Their view imports also move to `leaderboards.view`. `ApiSyncing` needs the same rewrite, and it additionally needs the `LocalBroadcastManager` import from androidx. Other files probably use the same names and need the same treatment, so I will search the project for `s.c<`, `l_2`, `i_2` and `t.a.a.d`. The `ApiService2` methods must return `rx.Observable<Response<JsonObject>>` for this to type-check, and that declaration still needs a look.

For tests, I want a presenter test with a mocked `ApiService2` returning `Observable.just(...)`, using immediate schedulers. It should pin down four things. A 204 response yields `showRanking` with an empty list. A 200 response with a `data` array yields the parsed `RankingData` entries in order. An error yields `handleRetrofitError` and no `showRanking`. A second `fetchRankings` call unsubscribes the first.